The group-buying UI test pauses for fixed amounts of time even where those pauses add nothing. It also ends by tapping the collage invite button without checking what that tap does. We want the test to rely only on checks that actually verify something, so it stays fast and honest about what it covers.

Right now the test clicks ll_my_book and then sleeps with Screens.idle(1500) before it calls Stores.shows(a, "拼团中"). The progress screen then ends by clicking btnCollageInvite and sleeping another 500 ms. Nothing is asserted after that last click. It exercises a code path and proves nothing about it, and it is probably there only to make a screen respond.

The 1500 ms pause looks redundant, assuming Stores.shows waits or polls for the text the way the other tests lean on waiting helpers. That assumption still needs a look. If it holds, the fixed sleep only slows the run. The invite tap is better dropped than half-tested, since I have no expectation to pin for it.

Sibling tests are moving the same way, replacing idle calls with Screens.waitFor conditions or with real assertions, so this fits. What the test should still pin: the my-orders list shows "拼团中", the detail shows the goods name and "仅剩", and the screenshots are still saved.